When a player opens a door by clicking its upper half while standing just inside, a headless villager waiting on the other side does not reveal itself. The "opposite sides of the door" check is fooled by height and by how far the player stands along the door. Side detection should depend only on which side of the door each party is on, so the scare fires reliably.

Today the handler subtracts `doorVector` from the player's and the villager's positions and takes the dot product of the full 3D offsets. It fires only when that dot product is negative. Vertical offsets leak into the result. If `doorVector` sits at the upper block, both parties are below it and their Y components add positive weight to the dot product. Sideways offsets along the door's plane also count. So a player standing just inside, close to the door plane, can produce a positive dot even though they are across from the villager. The test I want reproduces exactly this case: the player stands at 2 64 0, uses the block at 3 65 0, and then `isVisible` must be true.

My fix has two steps. First, I zero the Y component of both offsets so the comparison is horizontal. Second, when the block is a `DoorBlock`, I project each offset onto the door's facing normal. That way only the perpendicular distance decides the side. For other blocks such as gates or trapdoors, I keep the horizontal full dot, since their facing may mean something different. The case of exactly zero still does not trigger.